Several dialogs in the app hide their title bar and clear their window background using bare numbers (1 and 0), with comments explaining what they mean. Readers have to trust the comments. The calls should state their intent directly so the code explains itself.

In showRatingDialog the code calls requestWindowFeature(1) and sets the window background to ColorDrawable(0). A comment explains that 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. The same literal 1 shows up in ViewClickHandler, DeleteClickListener and EqualizerClickListener. The ColorDrawable(0) pattern also appears in the paired-device dialog. I want every one of these to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT so the meaning sits in the code itself. That lets the explanatory comments shrink. Behaviour does not change, because the constants have the same values as the literals.

Each file needs the android.view.Window and android.graphics.Color imports where they are missing. ViewClickHandler already uses Window, so there I only add Color. The ordering note stays wherever a dialog has one: requestWindowFeature must still come before setContentView. The odd literal theme and layout IDs, such as 2131952375, are a separate cleanup, and I leave them alone. No new test is needed beyond confirming that the dialogs still open untitled with a transparent background.